SteamPriceView, the price badge showing the discount, old price and new price, does not compile at the moment. Its base class is an unclear `skin.support.f.i` that the skin support library does not offer under that name. It also reads its settings through getters such as `getOldPrice2()` and `getDiscount2()`, whose names do not match what the attributes class should expose. The badge must build against the real skin library and its attributes class while keeping exactly its current display behaviour, so screens that list game prices can be run and checked.

Here is what the view does today with its inflated layout, which holds textDiscount, textOldPrice and textNewPrice. It sets the three text sizes in raw pixels, since unit 0 means pixels. An empty old price hides the whole view. The exact strings "0", "0.0" and "0.00" count as free, and that case shows only the new-price box with 免费. A zero discount shows the old price, prefixed with ¥, in the new-price box. A positive discount with a non-empty new price shows "-N%", the ¥ old price and the ¥ new price. A negative discount, or an empty new price, changes nothing, so the view keeps whatever it showed before.

None of that logic is at fault. What is wrong is the names it depends on. The class extends `i` imported from `skin.support.f`, an unclear name that does not resolve against the skin support library the project builds with. The library's skinnable frame layout is `SkinCompatFrameLayout` in `skin.support.widget`, and that is what this view needs as its parent: a FrameLayout that takes part in skin switching. The reads from `SteamPriceAttributes` go through getters with a trailing 2, such as `getDiscountTextSize2`, `getOldPriceTextSize2`, `getNewPriceTextSize2`, `getOldPrice2`, `getNewPrice2` and `getDiscount2`. I want these to be the plain getters `getDiscountTextSize`, `getOldPriceTextSize`, `getNewPriceTextSize`, `getOldPrice`, `getNewPrice` and `getDiscount`, which match the attribute names.

I could keep the suffixed names and add aliases to the attributes class, but that leaves two names for every value and keeps the confusion going. I could also wrap the library class in a local class named `i`, but that only hides the real parent. The straightforward fix is to extend `SkinCompatFrameLayout` directly and call the plainly named getters. I also need to check the attributes class itself. It probably needs its getters named this way, and any other callers of the suffixed getters have to move with it. I also have to confirm that the constructors of `SteamPriceView` call `super` with signatures that `SkinCompatFrameLayout` really provides, for context alone and for context with attributes.

The behaviour has to stay byte-for-byte the same, including the quirks. "0.000" is not treated as free and falls through to the discount checks. The comparisons stay as string equality through `Intrinsics.areEqual`. The ¥ prefix and the "-N%" format stay as they are. The branch for a negative discount or an empty new price keeps leaving the view untouched. The `checkExpressionValueIsNotNull` calls stay where they are.

This is part of a wider move across the project toward readable library names. Other classes are switching to Glide, to RxJava's `subscribeOn` and `observeOn`, and to the real RoundedImageView package. So I expect that layouts which reference `SteamPriceView` need no change, because the class's own name and package stay the same.

A test should inflate the view with known attributes and pin down each branch. An empty old price should give GONE. "0", "0.0" and "0.00" should each give 免费 in the new-price box. A zero discount should give "¥" plus the old price. A discount of 30 with a non-empty new price should give "-30%" alongside both ¥ prices. The text sizes should come out in pixels. It should also confirm that the view is an instance of `SkinCompatFrameLayout`, so skin changes still reach it.